In PersonActivity, the role dropdown code uses misleading local names. The array of character roles (Протагонист, Антагонист, Ментор and so on) is called `languages`, and the input method manager variable is misspelled as `inputMethodInManager`. This confuses anyone reading or extending the role picker. The names should say what the values are, and the dropdown and keyboard-dismiss behaviour must stay exactly as it is.

Right now onCreate builds an array of character roles, stores it in a local called `languages`, and passes it to an ArrayAdapter using `simple_dropdown_item_1line`. That adapter is set on `binding.textRol`. The name is probably left over from a copied example, because nothing in the array is a language. Further down, the editor-action listener clears focus on IME_ACTION_DONE and hides the keyboard through a local named `inputMethodInManager`, which looks like a typo for InputMethodManager. Neither name causes a bug, but both slow readers down. I'm renaming them to `roles` and `inputMethodManager`. Both are locals in the same block, so every reference is right here and nothing outside the method can depend on them.

I'm keeping the array contents the same on purpose. It lists "Комедийная" twice, and I could clean that up while I'm here, but that would change what the dropdown shows. That belongs in a separate, deliberate change. The adapter is still held in a `var` that could be a `val`, and I'll leave that alone too. No other files are changing alongside this, and it would be unlikely for any of them to mention these locals by name anyway, since they are method-scoped variables. A behavioural check should confirm the dropdown offers the same entries in the same order, and that pressing "Готово" still clears focus and hides the keyboard.